Several small getters in UpgradeStats assign a result to a throwaway local variable and then return it on the next line. This adds noise to simple value lookups. The getters should return their expressions directly, with every returned value left exactly as it is today.

In getFixedValue, getPrice and getBonusCost, each method stores its result in a local v and returns it on the next line. That variable carries no name worth reading and is never used again, so it only pads methods that are really one expression each. I am returning the expressions directly: the constant 1200, the ternary that gives 1000 when i is 1 and otherwise 900 - i*100, and the ternary that gives 50 when i is 0 and otherwise 200 + i*100. Nothing else in the class needs touching for this, including the getCoinReward signature that comes next.

Behaviour must not move, so I keep each ternary exactly as it is, including the comment that from i = 9 on the price is 0 or negative. That is existing behaviour, and fixing it is not part of this tidy-up. A test should pin getPrice(1) = 1000, getPrice(0) = 900, getPrice(9) = 0, getBonusCost(0) = 50, getBonusCost(1) = 300, and a fixed value of 1200 for any input.